The click listener for the error dialog that appears after a failed token request has a generic name, ErrorDialogClickListener, which hides that it only handles token failures and is tied to TokenResponseCallback. It should be renamed to say what it is for, so readers and future error dialogs don't reuse or misread it.

Right now TokenResponseCallback shows an ErrorDialogFragment in two cases. One is when the API response signals an error. The other is when the reply carries no usable token, so the try block throws. In both cases it attaches an ErrorDialogClickListener built from the callback and the exact dialog instance, so a retry can dismiss that dialog. The listener class holds a TokenResponseCallback, and its own comment says it handles the dialog after a failed token request. The name suggests a general-purpose error handler, but it is really bound to the token flow.

I'm renaming the class to TokenErrorClickListener and leaving its fields and behaviour alone. Both construction sites in TokenResponseCallback need updating. Other references to the old name probably exist elsewhere in the project and still need a look. Nothing functional changes, so a test only has to confirm that both error paths still attach a listener to the shown dialog.